The cafe branches map screen never shows the user's current location. The Google API client is built but never started, so the location callback never runs. The map should find the user's position on open, and the location service should be released when the screen closes.

In onCreate, mGoogleApiClient is built with the connection listeners and LocationServices.API, but nothing ever calls connect() on it. Building a GoogleApiClient does not start a connection, so onConnected never fires and getLocation() never runs. I call connect() right after build() in the same setup method. The map fragment lookup that follows does not depend on the connection, since onConnected arrives asynchronously. I tie the connection to the activity's lifetime rather than to onStart/onStop. That avoids reconnect churn while the user switches apps, and it matches where the client is built.

Once it connects, the client must be released. I override onDestroy to disconnect it before calling super. I guard against null because onDestroy can probably run even when setup returned early or the client was never assigned. BaseLocationActivity may already handle connect or disconnect itself, and I still need to check that so it isn't duplicated. A test should confirm that opening the screen reaches onConnected and requests the location. It should also confirm that destroying the activity leaves the client disconnected.